The network model classes, CorrespondenceType among them, mark their fields with annotations from a json package, and a few use opaque b5 annotations. Both should be replaced by Gson's standard Expose and SerializedName, keeping every JSON key unchanged, so that the models follow one consistent convention.

Right now CorrespondenceType marks its three fields with @Exposed and @JsonKey from the json package. The fields are correspondenceDocuments, displayName and typeCode, mapped to "CorrespondenceDocuments", "DisplayName" and "TypeCode". Sibling models such as ContactDetail and Covered use b5.a_2 and b5.c_2, names whose meaning is unclear. The fix is to move every model to com.google.gson.annotations.Expose and SerializedName. I won't add adapters or rename fields to fit some naming policy, because that would risk changing the wire keys.

The key strings need to come across exactly as they are. That matters most for keys with mixed case like "IsRead" next to "documentId", and for singular keys that map to lists like "contactPreference". CorrDocs, Channel, Phone, CommPhone, Preferences and the other models get the same change. The Gson setup still needs a look, since @Expose only has an effect if excludeFieldsWithoutExposeAnnotation is on. A test should deserialize sample payloads and check every keyed field.